The expense form's text fields (type, date, amount, miles, expense type, other amount and note) need a state setter that stores what the user types. The shared setter lambda handles only kind 0 as a Uri and kinds 1 to 14 as Strings. Every other kind falls through to the Float branch, so wiring these fields to it would throw on the first keystroke. Typed text should be kept exactly as entered.

StateSetterLambda switches on its kind to decide how p1 is cast before it goes into mutableState. Kind 0 is cast to a Uri, kinds 1 to 14 to a String, and the default branch casts to Float. The expense form needs seven new setters, one for each of its text fields. Unless I give them their own kinds, they land in the default branch, and the Float cast fails on any String. I add kinds 23 to 29 as a single grouped case that stores the String straight away. The existing String cases call w3.j_2.g(it, "it") before storing. That call is probably a null check. I skip it here because the value comes straight from a text field. It is unclear whether kinds 15 to 22 are used somewhere else, so I leave that range alone and start at 23.

The class comment has to list the new String range. The form code that builds these lambdas must pass exactly 23 through 29, and that needs a check. A test should confirm that each kind from 23 to 29 stores an arbitrary String unchanged, including an empty one. It should also confirm that a Float is still accepted by a kind outside every String range.